In the frequency-orders-with-fundamental transformation dialog, pressing Aplicar before any instrument is picked silently transforms the first instrument, and with an empty orchestra it throws. Also, opening a second dialog of this kind repoints the one already open at the new score and orchestra. Aplicar with no selection should do nothing, and each open window should keep acting on the data it was opened for.

The constructor reads frame, carta, orquestra and editor from static fields of JTransformacaoOrdensDeFrequenciaComFundamental. The listeners it builds refer to those statics when they run. If a later dialog of the same kind sets the statics again, an earlier window's Aplicar quietly works on the other score and orchestra. I will capture each static into a final local of the same name at the top of the constructor. The inner listeners then close over this window's values, and their bodies keep their wording. The fuller fix would make the fields per-instance, but that touches how callers set them up, so I leave it alone. The sibling dialogs need the same capture.

The second problem is SharedListSelectionHandler. Its ind starts at 0, so getSelectedIndex returns 0 before any row is chosen. Aplicar then calls orquestra.get(0), which transforms the first instrument unasked, or throws on an empty list. I will start ind at -1 and return early from Aplicar when the index is negative. The comments on the handler and on Aplicar must be updated to match.

A test should open the dialog and press Aplicar with nothing selected, and the orchestra must stay untouched. With an empty orchestra it must not throw. With two windows open, the first window's Aplicar must act on its own orquestra and editor.